The map camera code calls the camera-update factory through an unclear single-letter class, and it reads the login and tower positions from a raw location field. It should use the readable factory name and take positions from the point the user places on the map, so saved coordinates match what is displayed.

Once `login.locationDefined` is true, the login camera listener snaps every camera change back to the login position at zoom 12.5f. It does this through `b.a(...)` and reads `login.location`. The name `b` is unclear, and `CameraUpdateFactory.newLatLngZoom` does the same thing with a readable name. I'll switch the import and the call, keeping the 12.5f zoom and the `locationDefined` guard.

The coordinates should come from `login.placeMarker` instead of `login.location`. The confirm and save click listeners are moving to `placeMarker` for the latitude and longitude they store, and the camera should center on that same point. The tower camera listener, the login location listener and the first-marker centering task need the same factory swap.

`placeMarker` must be non-null whenever `locationDefined` is true. The location listener probably sets it through `placeMarker(...)` before setting the flag, but that still needs a look. A test should check that after the location is defined, a camera change recenters on the marker's coordinates at 12.5f.